The action classes pass a bare literal 3 as the log level to SDKLog.d and Logger.log. Readers can't tell what that number means. The level should be expressed with Android's standard log-priority constant, so it is self-documenting and consistent across the SDK, with no change in behaviour.

In GetAlbumTracksAction.initiateActionCall, the SDKLog.d call ends with the magic number 3 as its level argument. The same literal appears in SearchAction, GetAlbumsFromArtistAction, GetUserInfoAction, NotificationSubscriptionAction and GetUserSubscriptionAction, sometimes passed to Logger.log instead. On Android, android.util.Log.DEBUG has the value 3. Swapping the literal for Log.DEBUG keeps the value passed exactly the same while stating its meaning, and it matches the "d" in SDKLog.d. I prefer the platform constant over a new SDK-level constant because it is the standard meaning of these numbers. It also spares me a second definition that could drift.

The edit itself is small. I add the android.util.Log import next to app.util.Logger and replace the argument, leaving the tag, message and the following GetAlbumTrackList call alone. I still need to look through the other action classes and replace any remaining literal 3 levels the same way. Nothing new needs testing beyond making sure the module compiles. The level passed is still 3, so the logging output should not change.